Tapping a word in the Mushaf page and tapping verse text in the surah detail screen go through two separate tap paths that each expect a different kind of listener. That lets the two screens behave differently when a tap is passed on or retried after word timings load late. Both should accept the same listener and act alike.

Right now handleWordTap takes a SelectionForwarder while handleVersesTap takes a VersesTapCallback from app.quran.verses, and AyaClickListener hands in a PreparedListener. Both methods already take an allowRetry flag. Because the parameter types differ, any code that retries a tap, or forwards it when audio is not handled, has to be written twice. I'll define one nested AudioFocusManager.TapCallback and make both methods take it, dropping the VersesTapCallback import. I prefer this to a VersesTapCallback-to-SelectionForwarder adapter, which would keep two interfaces alive for a single job.

Retries become small runnables. WordTapRetry and VersesTapRetry hold the tap arguments plus the TapCallback, skip the retry if the activity is finishing, and call back with allowRetry false so a tap retries at most once. PageTapRetry does the same for page text but holds no TapCallback, and it checks that the view is still attached instead of whether the activity is finishing. AyaClickListener will pass a SelectionForwarder. SelectionForwarder probably needs to implement TapCallback, and other callers of these methods still need a look. Tests should check that the retry runs once with the same callback and does nothing when the activity is finishing.